NativeAdData still types its image list, its listener and its media content with unclear names (t2.c_2.b_2 and q2.w_2). Adapter authors cannot tell what these are or pass the SDK objects they already hold. Related classes such as NativeAdMapper and NativeAdapterListener are moving to the readable SDK and ads2 types. NativeAdData should accept and return those same types, so adapters and mappers agree on one set of names.

Today NativeAdData keeps `listener` and each entry of `images` as t2.c_2.b_2, and `mediaContent` as q2.w_2. The public getters and setters (`getListener`/`setListener`, `getImages`/`setImages`, `getMediaContent`/`setMediaContent`) expose those unclear types to every subclass and caller. The sibling files are being moved to readable types at the same time. NativeAdapterListener now takes ads2.NativeAd, and NativeAdMapper imports com.google.android.gms.ads.VideoController. If this class keeps the old names, an adapter would need two vocabularies to fill in one native ad. I plan to retype the image-related members as ads2.MediationAdapter.NativeAdImage and the media content as com.google.android.gms.ads.VideoController.

I'll write the types fully qualified rather than importing them, because the file already spells out androidx.annotation.NonNull in place. I'm keeping the field and accessor names and the @NonNull annotations unchanged, so only the types move. `listener` sharing the image type is odd. Renaming it is outside this task, though, and I'll leave its meaning as it is. Subclasses of NativeAdData and any adapter that calls `setImages`, `setListener` or `setMediaContent` probably need to pass the new types too, and I still need to look through them. A test should check that each setter/getter pair hands back the same instance. That covers a list of NativeAdImage passed to `setImages` and a VideoController passed to `setMediaContent`.